The main game screen and the game-over screen are hard to read and maintain. Local variables and parameters have throwaway names (an intent called `ss` or `ww`, a key code called `i11`, a preferences object called `getPrefs`). The back-key check compares against a bare `4`. The rewarded ad unit constant has a doubled "AD" in its name. There are also a redundant cast, a redundant `return`, and a discarded builder call. I want these cleaned up so the code says what it means. Gameplay, ads, saved high scores and the back-key behaviour must stay exactly as they are.

Today MainActivity works, but reading it takes effort. `openGameOver` builds an intent named `ss` and passes `grade` and `high` to `gameover_activity`, which reads them back through an intent named `ww`. The continue/end dialog casts the results of `findViewById` to `Button` and names them `btnanother` and `btnend`, which says nothing about what they do. The preferences handle is called `getPrefs`, which reads like a method. Both activities override `onKeyDown` with a parameter `i11` and compare it to `4`, with a comment explaining that 4 means the back key. The rewarded constant is `REWARDED_AD_AD_UNIT_ID`. The interstitial load callback ends with a bare `return;` in a void method.

None of these is a functional bug. The need is clarity. So the rule I follow is rename and simplify only, with no change in behaviour. I use `KeyEvent.KEYCODE_BACK` in place of the literal, which lets the comment shrink to a plain statement of intent. I name the parameter `keyCode` and the intent `intent`. The dialog buttons become `continueButton` and `endButton`, after what their listeners do: `showRewardAdForContinue` and `onEndGameClicked`. I keep the layout ids `R.id.btnanother` and `R.id.btnend` as they are, because renaming them would reach into layout files for no gain. I drop the `(Button)` casts on the assumption that the generic `findViewById` is available; the other `findViewById` calls in the class are already used without casts, which suggests it is. The constant becomes `REWARDED_AD_UNIT_ID`, and its one use in `loadRewardedAd` has to follow.

The strings are where I must be careful. I could also tidy "highscoree" and "myanswerscore", but that would orphan every player's saved high score, so both stay as they are. The same goes for the extras keys "grade" and "high", because both activities depend on them matching. `onKeyDown` still calls `onBackPressed()` and still returns false in both activities. I am not changing what that return value means. Some identifiers in the ad-loading code, such as `b2.b_2`, `f_2.a_2` and the callback method `b`, have unclear names. I leave them alone rather than guess what they should be called.

In `gameover_activity` there is a statement `new f_2.a_2().c();` whose result is thrown away. It looks like a request being built and never used. I plan to remove it. Before I do, I still need to check that neither the constructor nor `c()` has a side effect the screen relies on. If one does, the call stays.

Testing is about proving nothing moved. After a game ends, the game-over screen should still show the grade and high score passed in. Pressing the hardware back key on either screen should still trigger each screen's `onBackPressed`. A high score saved before the cleanup should still load afterwards. The continue button should still offer the rewarded ad, and the end button should still end the game. A build check should confirm that no reference to the old constant name is left anywhere.